The image-upload interactor is written against types with unclear names, `io.reactivex.g` and `okhttp3.v`, and imports `ApiUrls` from `com.mivanix.partner.common.api`. The module's upload code should read and build against the standard RxJava `Observable`, OkHttp `RequestBody`, and the `ApiUrls` class under `common.config`. This should change nothing about how uploads behave; it is about keeping the code understandable and consistent with the rest of the module.

Today `uploadImages` takes a `v requestBody`, wraps `ApiUrls.POST_IMAGES` and the params in `EncryptedData`, and holds the result of `apiService.postImages(...)` in a `g<BaseBean<String>>` before handing it to `httpClient.execute`. The names `g` and `v` are unclear. From how they are used, they are probably meant to be the RxJava `Observable` and the OkHttp `RequestBody`, so I'll name those types directly. The `ApiUrls` import also points at `common.api`, while sibling interactors such as `AudioRecordInteractorImpl`, `TransferRepository` and `BGMInteractorImpl` are moving to `common.config.ApiUrls`. I'll align this file with them. Java has no import aliasing, so renaming the imports and every use is the only real option.

The parameter type is part of the `UploadImagesInteractor` contract, so the interface has to change together with the implementation, while `UploadLincenseImageInteractorImpl` and the audio interactor implement their own interfaces and change alongside it. Whatever declares `IssueApiService.postImages` still needs a look to confirm it returns `Observable<BaseBean<String>>` and accepts `RequestBody`. The body should keep passing through untouched, with only the URL built from params. A test should confirm that `postImages` receives the encrypted URL for `POST_IMAGES` together with the very `RequestBody` instance passed in, and that the success path still reaches `postImagesSuccess`.